If JS calls stopTimer and then startTimer while a timer tick event is being emitted, the old tick keeps reposting itself next to the new one, so two timers run and ticks double. A restart should leave exactly one timer ticking.

Today each tick checks only isTimerRunning before it emits and reposts. stopTimer clears the flag and calls removeCallbacks, but removeCallbacks only drops ticks that are still queued. A tick that is in the middle of sendTimerTickEvent is not queued. If a JS listener stops and restarts the timer during that emit, startTimer sets the flag back to true. The old tick then reposts, and at its next run it still sees true. From then on the old and new runnables both emit. A shared boolean cannot tell which timer a tick belongs to.

The runnable already stored in timerRunnable can: a tick should run only while isTimerRunning is set and timerRunnable === this. I prefer this to adding a generation counter because it reuses state that stopTimer and startTimer already keep. A stale tick may still be posted once more, but at that run it emits nothing and does not repost. Whether timerRunnable is visible across threads still needs a look. I also update the stopTimer comment, because a running tick now stops at its next run, not at once. The test stops and restarts the timer inside an emit. It then advances the clock and expects one timer's worth of events, five in total, not a doubled count.